The search response deserializer still calls Java-style `setDistanceFrom` and `setSavedAd` setters on the decoded ad. The ad model is now Kotlin with plain properties, so those setter calls no longer fit. The deserializer should assign `distanceFrom` and `savedAd` directly, with no change in behaviour.

Right now the deserializer decodes the listing into `daftSearchAd` and then reads `distanceFrom` and `savedAd` off `resultsObject`. These two sit on the result, not on the listing. Each is applied only when the key is present, and it goes through an explicit setter call. The ad class is moving to Kotlin properties, so in Kotlin the idiomatic way, and probably the only one that stays valid, is property assignment. I keep everything else as it is. Both `has` guards stay, so an absent key still leaves the decoded value untouched. `getString` and `getBoolean` stay too, as does the null handling through `let`.

I still need to check that `distanceFrom` and `savedAd` are declared as mutable properties with types that match a String and a Boolean. I also need to find any other callers of the old setters. A test should show that present keys override the decoded values and absent keys leave them alone.